The detail screen's sharing code (SMS, the email body, and the CSV/PDF attachments) is hard to read and maintain. Its local variables carry meaningless names like strName2, strName2Row, date0, gv0, c1 and sdcarPath, which hide what each one holds. There are also redundant calls, such as toString() on strings that are already strings, and casts of getString results to String. I want this code cleaned up so the next person can follow how the text body, HTML body and CSV header are built. Every message, file and database effect must stay exactly as it is now.

In this activity, sendEmail builds two parallel report bodies. One is a plain-text mail body, accumulated in strName2Row. The other is an HTML body for the PDF, accumulated in strName2 and then threaded through measurementGVText, measurementEventText and commentHtml. The names say nothing about which is which, and the comment above them has to explain it. The CSV header cells are date0, time0, gv0, event0 and comment0. The cache directory is held in sdcarPath even though it comes from getCacheDir(), so the name points to the wrong storage. The two database helpers each call their cursor c1.

This is a pure readability need. Nothing is behaving wrongly. The goal is that the names describe the content. I plan to rename strName2Row to bodyText, strName2 to bodyHtml, the CSV header cells to dateHeader, timeHeader, resultHeader, eventHeader and commentHeader, sdcarPath to cachePath, and c1 to cursor. I will update the inline comment so it names bodyText and bodyHtml. I considered folding the chained `x = x + ...` concatenations into StringBuilders, but that changes structure rather than just naming, and a misplaced append could shift the HTML or the text order. I'll keep the concatenation as it is.

There are several redundant expressions. String.format already returns a String, so the trailing .toString() goes, in all three mg/dL-to-mmol/L conversion sites: in sendSMS, in sendEmail, and in the later block that builds measurementTime. getResources().getString returns String, so the (String) casts in the three Toast calls can go. I'll collapse the temporary d in the Spanish and non-Spanish filename date branches into a single chained expression, and inline the st format string "hh:mm:ss a". Each of these has an identical result, because the expressions evaluate the same way and only the intermediate binding disappears.

The risk with renames is scope. Every renamed identifier is a local inside a single method, so no other file can reference them. I must still catch every use in the method body. bodyHtml feeds measurementGVText, and bodyText feeds commentText. In deleteDB-style code, cursor.move(index + 1) and cursor.getLong(5) must keep their arguments, and cursor.close() must stay before glcHelper.close(). The variable name cursor shadows nothing here, since the import is the Cursor type, so it compiles cleanly. The CSV header line keeps its leading comma and column order. The data row still uses measurementGV, measurementEvent and the quote-escaped comment.

I'm deliberately leaving behavior alone, including the Integer.parseInt conversion that throws on non-integer stored values, the "00000000" phone sentinel check, and the Korean toast literal. Those are outside a rename pass.

A test should check that output is byte-for-byte unchanged. For a fixed record, I'd compare the email text body, the HTML string, the CSV header and row, the attachment filename for both "es" and other locales, and the formatted mmol/L value against results captured before the edit. The record-count and delete-by-index helpers should return and remove the same rows as before.